The number-details binding class is named NumberDetailsBinding2. That name does not follow the usual pattern, where the word "Binding" comes last. Other hand-written bindings have the same odd "…Binding2" names. This makes them hard to find and hard to match to the layouts they bind. The number-details binding should be named NumberDetails2Binding. Every screen that embeds it, including the welcome-back screen and the activation plan confirmation screen, should keep compiling and binding exactly as before. Only the name changes. No behaviour, fields or lookups change.

Today WelcomeBackBinding holds two embedded number-details sub-bindings, layoutYourNumberSummary and numberLayout. Both are typed as NumberDetailsBinding2. Each is built by calling NumberDetailsBinding2.bind on the child view found by id, after the missingId null check. The same type is used in the field declarations, in the private constructor's parameter list, and in bind. ActivationPlanConfirmationBinding uses it in the same way for its own layoutYourNumberSummary.

The need is purely about naming. The class itself is being renamed to NumberDetails2Binding, along with its private constructor and its static bind return type. So every reference here must follow, or the screen stops compiling.

I could keep the old name as a deprecated alias subclass. But the class is final and its constructor is private, so that isn't possible without restructuring it. A straight rename of every usage is simpler and matches how the other bindings are being renamed at the same time. Examples are NumberItemBinding2 to EpoxySelectMainNumberBinding and NameValueItemBinding2 to EpoxyDpsChartDetailsBinding. Those renames don't touch this file, but they are part of the same cleanup.

In this file the type name appears in these places:
- the two field declarations
- the two constructor parameters, which sit on the long combined lines
- the two local variables in bind along with their bind calls

I have to change all six without reordering the parameters. The argument order passed from bind into the constructor must stay the same. The local variable names stay as they are: binding_layoutYourNumberSummary, numberLayout, and numberLayoutView. The ids, the null checks and the break-out-of-missingId behaviour stay untouched.

Other callers that reference NumberDetailsBinding2 directly probably exist, for example fragments reading these fields. They still need a look and must be updated in the same pass. ActivationPlanConfirmationBinding is one, and it is covered in the same change.

A test should show two things. First, that bind on a welcome-back layout still returns a binding whose numberLayout and layoutYourNumberSummary are non-null NumberDetails2Binding instances. Second, that a missing number-details child still makes bind throw the NullPointerException naming the missing id. Most of the real check is that the project builds with no reference to the old name left.